The price calculation in PlatinumFragment has some small pieces of clutter. The summed total is kept in a variable named totalprice and then copied into a second local, totalPrice, just before the promotion discount is worked out. The two formatting helpers store their result in a temporary and then return it. This should be tidied so the code reads cleanly and matches the same cleanup in the other calculator screens. Displayed values must not change.

Today the click handler adds the parsed manual price and day cost into totalprice and shows it through getDoubleprice with the "元" suffix. A few lines later it declares totalPrice as a straight copy of totalprice, only to compute zhe as totalPrice minus totalPrice times b. The duplicate local adds nothing, and the two names differ only in case, which invites mistakes. I'll name the sum totalPrice where it is first computed, use that name for the display, and drop the copy. zhe, the display and the rest of the arithmetic then read the same value as before. The other option would be to keep totalprice and replace the later uses, but totalPrice follows normal camel case. GoldFragment is getting the same rename, so I'll keep the two consistent.

getRate and getDoubleprice each assign the DecimalFormat result to a local called format and return it. I'll return the formatted value directly. The patterns "#.0000" and "#.00" stay exactly as they are, so output is unchanged, including the lack of a leading zero below 1. No callers or signatures change. A useful test would check that the total shown for inputs like 300 and 1200 is still "1500.00元". It should also confirm that zhe and the rate strings come out the same for a nonzero full amount, and for a zero full amount, where b is 1.